The forgot-password click handler on the login screen reaches its host activity through a static helper on LoginFragment instead of reading it from the fragment directly. The handler should get the activity straight from the fragment, matching the other click listeners being tidied up across the app, so the code reads consistently.

Right now ForgotPasswordClickListener calls LoginFragment.getHostActivity(fragment) twice. Once it builds the Intent for ForgotPassword, and once, after fragment.startActivity, it calls overridePendingTransition with activity_open and activity_close. The static accessor only returns something the fragment already holds, so it is indirection with nothing behind it. Other listeners are switching to direct field reads like fragment.activity and host.appActivity, and I want this one to match. I'll read fragment.activity directly, since the listener already touches fragment._mobileNumber.

The behaviour should stay the same. The optional PHONE extra is still added only when the mobile number text is longer than zero. The activity is still started through the fragment, and the transition is still overridden on the host activity right after. I still need to check that LoginFragment has a field named activity, that listeners outside its package can reach it, and that it is set before a click can happen. I also need to see whether getHostActivity has other callers before anyone removes it. A test should check that the intent targets ForgotPassword, that PHONE is present only for a non-empty number, and that the transition runs.